The helper in the onboarding test that lets the assessment countdown tick (it advances the main looper while the server answers) can only be used from that one test class. The new home-screen goal-detail tests need the same waiting behaviour, so it should be shared rather than copied.

Right now OnboardingTest has a private pollUntil. It repeats up to 60 times: it idles the main looper for one second, sleeps 100 ms, idles again, and returns true as soon as the condition holds. If the condition never holds it returns false. The shared test support file already has awaitMain. That helper only idles and sleeps, so it never moves the clock forward, and a countdown that ticks every 3 s would never fire under it. I want pollUntil next to awaitMain as a top-level function with the same body. That file then also needs the java.time.Duration import.

Copying the helper into HomeTest would keep two loops that could drift apart. I'd rather delete the private copy and let OnboardingTest's existing callers use the shared one, which keeps the same name and signature. I should check that the shared file's package is visible to OnboardingTest without a new import. OnboardingTest's own Duration and Looper imports may now be unused and are worth a look. Existing onboarding tests must still pass unchanged.